The live detail screen needs to keep working now that the live model and the image helpers have been reworked. Today it reads the old time getter and the old display-options builder. It should show the live's sort time, hide that row when the value is empty, and load the cover with the current image options.

The live detail handler fills the description, time and cover views from `liveDetail`. It hides `timeView` when `getTime()` is empty and otherwise shows that text. It loads the thumb through `CommonUtils.buildDisplayOptions` with `news_default_bg` as the placeholder. The model and utilities are being reshaped across the app: the action and survey handlers switch to new getters, and every caller moves to `CommonUtils.getImageOptions`. This handler has to follow, or it stops matching the model.

I'll read `getSortTime()` in both places, the emptiness check and the `setText`, so the visibility rule stays the same and only the source field changes. The action detail converts its epoch times through `TimeUtils`. I'm assuming `getSortTime()` already returns a display string, because `isEmptyString` needs a string, but that is worth checking. The placeholder drawable stays `news_default_bg`. A test should cover two cases: an empty sort time gives GONE, and a non-empty one gives VISIBLE with exactly that text.